The motion-control screen builds G-code strings for the slider and pan devices, but the local variable names are confusing. In each move and loop block, the slider command string is named as if it held a speed value, while its pan counterpart is clearly marked as a string. The home button stores its homing command in a variable called "forward". These names mislead anyone reading or changing the BLE write code. I want the names to say what each variable holds, consistently across every block, with no change to the commands sent to the devices.

In this activity, each place that starts a move or a loop follows the same steps. It formats two G-code strings with Locale.US, turns them into byte arrays data2 and data3, and hands them to BleManager.getInstance().write for the slider and pan devices. The pan string is held in PANSPEEDSTR. The slider string sits in a local called SLIDERSPEED, which reads like a number or a constant, not a formatted command. The same pattern repeats in many blocks. Some use a "G1X%.2fF%.2f" move to SliderMin or SliderMax. Others use a "G97P50F%.2fS%.2fK%.2f" loop command built from sliderspeed, SliderMin and SliderMax.

The problem is readability, not behaviour. A reader sees sliderspeed (the float), SLIDERSPEED (a String) and PANSPEEDSTR side by side. Telling the slider speed value apart from the slider command string depends only on letter case, and the pan side follows a different naming rule. Any field or constant elsewhere in the class with a similar speed name would add to the confusion; that still needs a look. The home button has the same kind of issue. Its "G28X" homing command is stored in a local named forward, which suggests a jog direction. That is misleading for anyone tracing what the button sends.

I'll rename the slider local to SLIDERSPEEDSTR so it mirrors PANSPEEDSTR, and rename forward to homecommand. I'm choosing a plain rename over pulling the repeated format-and-write blocks into a shared helper, even though the many near-identical copies suggest one. A refactor would touch callback wiring and ordering in every block. That carries real risk in code that drives physical hardware, and it belongs in its own change. A rename keeps each block's structure as it is and only makes the intent visible.

There are two edge cases. First, every declaration and every use in each block has to change together. Each block declares the string and then reads it once for data2, so a missed reference would fail to compile rather than misbehave quietly. Second, these are locals inside separate anonymous callbacks, so the new name cannot clash between blocks. I still need to check that no enclosing scope declares a SLIDERSPEEDSTR or homecommand that the new local would shadow or conflict with. The format strings, argument order, Locale.US, the byte conversion and the write calls all stay exactly as they are. So the bytes on the wire for the slider, pan and home commands are unchanged.

No other file needs to change, because these are method-local names that nothing outside the block can reference. I'll search the class for any leftover SLIDERSPEED used as a String local, so the naming ends up uniform. I'll leave the sliderspeed and panspeed floats and the data2 and data3 arrays alone.

For testing, the point to pin down is that the output does not change. If the BLE write can be captured, a test should check a few cases. A move to the minimum still sends "G1X" with SliderMin and sliderspeed formatted to two decimals and ending in "\r\n". The loop path still sends the G97P50 string with speed, min and max in that order. The home button still sends exactly "G28X\r\n" to the slider device. A clean compile already shows that every renamed reference resolves.